The USB connection fragment for extended MTP uses short, unclear names throughout. Its lifecycle overrides are q2, G2, L2, O2 and v2. It reads resources through M1(), the activity through s3() and the context through u3(). Its logger is typed as f9.c_2. Anyone reading or debugging the connect, reconnect and error-dialog flow has to guess which callback runs when. The fragment should use the standard Fragment lifecycle names, the normal resource, activity and context accessors, and an SLF4J logger. Behaviour must stay the same, and it should match the sibling fragments being cleaned up the same way.

Today this fragment overrides methods named q2, G2, L2, O2 and v2. The comments and log lines inside them show what they are: L2 logs ">onResume" and v2 logs "onDestroy". G2 holds the pause logic, which decides whether the detach receiver stays registered while a select or error dialog exists. Error paths build their text through M1().getString(StringIds...). onResume hands s3() to navigator.setHost. The auto-upload dialog and UnifyDatabase.getDatabase take u3(). The logger is a static f9.c_2 built by f9.e_2.l. None of this says what it does, and the surrounding comments have to make up for that.

The plan is a straight rename to the standard Android names. q2 becomes onCreate, G2 onPause, L2 onResume, O2 onStop and v2 onDestroy. M1() becomes getResources(), s3() becomes requireActivity() and u3() becomes requireContext(). The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger. I'm writing it fully qualified here rather than adding imports, so the change stays local to the declaration. The sibling fragments, InputTenantIdFragment, AllStoriesMetaListFragment and MmltForwarderFragment, get the same treatment, so the project ends up with one vocabulary. I'm not restructuring the flow. pendingReconnect, the attach and detach receivers, and the retry path stay as they are. Behaviour changes would make this much harder to review.

One thing I'm deliberately leaving alone is the bodies' calls to super.q2, super.G2, super.L2, super.O2 and super.v2. They keep their current names in this fragment and in the siblings. That still needs a look against ConnectionFragment and BaseFragment. I need to confirm the renamed overrides are the ones the framework actually calls, and that the super calls reach the intended base behaviour. If the base class only declares the old names, @Override on onResume and the others has to resolve cleanly. That is the first thing I'll check when it compiles.

There are edge cases in the accessors. requireActivity() and requireContext() throw when the fragment isn't attached, and getResources() has the same requirement. Several error paths run from callbacks: ExtendedMtpResultListener.onFailed, the IPtpCameraListener disconnected handler, onSetFailed, the connect-check retry and onPermissionResult. All of these could fire late. I probably need to compare this with what M1(), s3() and u3() did before. That tells me whether a message posted after detach used to survive and now throws. In showSelectDialog, Objects.requireNonNull(requireContext()) becomes redundant, but it is harmless, so I'm leaving it. The layout choice in the error dialog compares the message with getString(StringIds.usbDetached). Both the detach path and that comparison have to use the same accessor, so the texts keep matching.

The same rule covers the rest of the file. The failure messages in the result listeners, the NOT_SONY ternary and the permission-not-granted path must all resolve the same StringIds as before. Nothing else in the fragment's logic should move.

A test should pin down the renamed lifecycle behaviour. Resuming the fragment must set the navigator host to the hosting activity before navigator.resume(). Pausing with a dialog open must keep the detach receiver registered. Destroying must cancel the pending permission request. For errors, a detach must still produce a dialog whose text equals the usbDetached string, which selects the disconnect layout. Any other failure must get the normal layout. The logger should still emit the same debug lines through SLF4J, such as ">onResume" and the EXTENDED_MTP_LOG entries.